On the 报价 (quotes) tab of the trade card in the home matrix detail screen, the quote line chart clutters itself. It prints the points' x values, which are only their indexes, along the axis above the chart. It also prints each bid and offer value on its point. The time row under the chart already stands for the x axis, so the chart should show neither.

Today MarketTradeQuoLineChartView turns off only its description and legend in init. Its x axis therefore still draws labels, and those labels are the entry x values. Those x values are just point indexes, so they carry no meaning. setChartData wraps the bid and offer LineDataSets in a LineData without changing the draw-values setting, so the library's default of drawing values probably leaves every point labelled. I turn off the x-axis labels once in init, with a comment saying the time row under the chart is the real axis. I switch values off on the LineData in setChartData, because that covers both datasets in one call. Setting it on each LineDataSet would work too but repeats itself.

The test for this activity already opens the 报价 tab and checks the time row and the price and volume texts. I extend it to fetch the lineChart from the shown TradeQuoChartView. It should assert that xAxis.isDrawLabelsEnabled is false and that no dataset has isDrawValuesEnabled. I also add a line to the existing comment describing this expectation.